The all-games screen tags its live, sport, game and lottery buttons with bare numbers 1 to 4. It passes those numbers to the game-click callback as if they were positions. Those numbers mean nothing on their own, and they can silently drift from the platform type ids used elsewhere. The buttons should report the real platform type identifiers, so every listener gets a value tied to a named category.

Right now findViewById sets the tags on allGameLiveButton, allGameSportButton, allGameGameButton and allGameLotteryButton to the literals 1, 2, 3 and 4. The shared onClickListener casts the tag to Integer, names it position, and forwards it to onGameClickListener.onGameClick. Nothing links those literals to the GamePlatformType enum in com.obraro.gameplatform. A reader can't tell that 1 means live, and if the enum's ids are ever renumbered the buttons will report the wrong category. I'll import GamePlatformType and tag each button with LIVE, SPORT, GAME and LOTTERY getId(). I'll also rename the local from position to id, since it is an identifier and not an index.

I keep tagging with the int from getId() instead of the enum constant itself. The listener's comment requires every button to carry an Integer tag, or the cast fails, and onGameClick takes that int. Tagging with the enum would mean changing the cast and the callback signature. The null check on onGameClickListener stays as it is, so clicks before a listener is set are still dropped. One thing to look into: if the enum's ids differ from 1 to 4, the implementations of onGameClick will now get different values. They probably map the value back to a platform type and should be checked. A test should click each of the four buttons and assert that onGameClick receives the matching GamePlatformType id.